The generated view-binding classes, such as the one for TelephoneBillFragment, rely on a small set of local binding helpers for finding views, casting them and wiring click listeners. These helpers duplicate what the ButterKnife library already provides, and they do not even live in one consistent package across screens. The bindings should use ButterKnife's own support code, so every screen binds and handles clicks the same way and the extra helper package can eventually go. Behaviour should stay the same: each field is bound to the same view, and each button still routes its click to onViewClicked.

Right now the fragment binding looks up edtPhone with ViewFinder.findViewAsType. It finds btnContacts and btnFavorites with ViewFinder.findView, casts them to ImageButton with ViewFinder.castView, and finds buttonNext only so it can get a click handler. Each clickable view is kept in contactsView, favoritesView or nextView for unbind. Each one gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The helper package differs between screens: some import binding.*, while MerchantInternetActivity imports app.binding.*. That tells me these helpers are not a single shared piece. The class already implements butterknife.Unbinder, so the library is on the classpath, and moving to its helpers is simpler than tidying up the local package.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. I keep every description string as it is, such as "field 'btnContacts' and method 'onViewClicked'", because those strings feed the error message when a view is missing or has the wrong type. DebouncingOnClickListener's abstract method is probably doClick, so the existing overrides keep compiling. The stored view references and the unbind logic stay as they are. One behavioural difference to accept is that a second tap arriving very soon after the first may be dropped. That is probably fine for onViewClicked handlers like these.

The same swap has to happen in the other binding classes: TelephoneBillActivity, MobileBillFragment, MerchantInternetActivity and the rest. MerchantInternetActivity's listeners override handleClick, not doClick, so that file needs a look to be sure the override still matches the library class. After every binding is moved, I should check that nothing still imports binding.* or app.binding.* before removing that package. A test should confirm four things: each field is bound to the right view, a missing required view fails with its description, each button's click reaches onViewClicked with that view, and a quick double tap triggers the handler only once.